The error dialog code has two problems. When a response body has neither error_msg nor result_msg, it crashes with an IndexOutOfBoundsException. When the dialog cannot be shown and a toast appears instead, every later error dialog stays suppressed. Errors should always reach the user without crashing.

In the branch that has no error_msg, the code builds resultList with make(body, "result_msg") and reads resultList.get(0) without checking it. A body that carries neither key gives an empty list, and the call throws. I'll guard the read so that msg is only overwritten when the list has an entry. Otherwise msg keeps whatever default it already holds, which is better than crashing. I'm not wrapping the read in a try/catch, because a size check states the intent directly.

The second problem is in how isDspDialog gets set. It is set after the try/catch around alrDialog.show(). When show() throws BadTokenException, the fallback Toast runs, but the flag still becomes true. No dialog exists, so the dismiss listener never clears the flag, and later dialogs stay blocked. Moving the assignment into the try, right after show(), means the flag tracks a dialog that is actually showing. Tests should cover a body with neither key, checking no exception and the default message. They should also cover a BadTokenException during show(), checking that isDspDialog stays false and the next error still opens a dialog.